The basket view models, including CheckoutViewModel, still depend on the in-house redux ReduxStore type. The basket flow should use the CoRedux store everywhere, so view models get the same store interface as the rest of the migrated code. There should be no change in checkout behaviour.

CheckoutViewModel takes its store as a ReduxStore<BasketState, BasketAction> from the redux package. It also implements (BasketState) -> Unit, which probably means it registers itself as a state listener on that store. Other basket view models, such as DeviceDataCollectionViewModel and BelbeTiaViewModel, also take a ReduxStore typed on BasketState and BasketAction. I want them all to use the same abstraction. Switching the constructor type to CoRedux's Store keeps the state and action generics unchanged, so the class body should need few or no edits. I still have to check that the methods it calls, such as dispatch and any subscribe or unsubscribe in onCleared, exist with matching signatures on CoRedux's Store.

I'm not wrapping or adapting the old type. A thin adapter would leave two store APIs in use across the codebase. The DI wiring that builds these view models, probably a factory or module, has to provide a CoRedux Store instead. Tests that construct CheckoutViewModel with a fake ReduxStore need a fake CoRedux Store instead. Those tests should confirm that dispatched actions still reach the store and that state updates still reach the view model.